When the favourites database cannot be opened, the dream result page's refresh bails out early. The cleared list is never reported to its adapter, and the rest of the resume work is skipped, including analytics. The page should simply show an empty list and finish resuming normally.

Right now the refresh clears `items` and then calls `AppUtil.openDatabase`. If that returns null, it returns straight away. The removed comment says this also skips setting `resumed` and calling `AnalyticsTracker.onResume`. The list has already been emptied but `adapter.notifyDataSetChanged()` never runs, so the adapter's view of the data goes stale. A ListView may complain about that. On top of that, the session is never reported as resumed.

I'll put the query, cursor handling and `database.close()` inside a non-null check rather than returning early. That way the empty list, the adapter notification and the later resume steps share one path. I won't copy those calls into a separate null branch. Page_DreamList has the same early return and gets the same fix. A test should stub `openDatabase` to return null and then check three things: the list is empty, the adapter is notified, and `AnalyticsTracker.onResume` still runs. With a real database, it should check that favourites still load and the database is still closed.